The repository layer has no way to turn the backend's per-commodity analysis into a repository commodity analysis. A backend entry may lack its commodity key, and the repository model needs a non-null commodity id. Such entries should be dropped rather than crash or carry an empty id.

At present RepoKolCommodityAnalysis is a plain data class holding commodityId, opinion and sentiment, with no mapping from the backend's CommKeyAnalysis. The sibling podcast and YouTube audio-summary mappers both follow one rule: when commKey is null the conversion returns null, and callers remove the entry with mapNotNull. I want the commodity analysis to follow the same rule so a list mapper can drop incomplete items in the same way.

I plan to put the construction inside a lambda labelled convert@. That lets the elvis on commKey inside the constructor arguments return null from the lambda and abandon construction. An early return before the constructor, as the YouTube mapper does, or a commKey?.let as the podcast mapper does, would behave the same, so this is only a choice of form. Opinion passes through unchanged, and sentiment falls back to Unknown when it is null or unrecognised. A test should check that a null commKey gives null, that a present commKey maps every field, and that a null sentiment gives Unknown.